The camera activity opens its preferences with a bare literal 0 as the mode when it reads and saves the flash setting. Other classes do the same for the "userinfo" file. A reader cannot tell what that 0 means. These calls should state the private mode by name, and behaviour must not change.

In BaseCameraPhotoActivity the flash state goes through getSharedPreferences(getPackageName(), 0) in two places. One call, in the setup code, reads "PhotoFlash" with a default of false to restore the torch. The other, in the flash toggle handler, writes the new mIsFlash value and commits it. The 0 is the numeric value of Context.MODE_PRIVATE. So the behaviour is already private, but a reader has to know that constant to see it. Replacing the literal with MODE_PRIVATE is a pure readability change. The same file is opened in the same mode, so the stored "PhotoFlash" key keeps working across the change.

Because the activity extends BaseActivity, it is a Context and can use MODE_PRIVATE directly. CameraManager is not an activity, so it needs Context.MODE_PRIVATE on its mContext calls. The same literal also appears in BaseActivity, SiteTypeActivity and EditSiteActivity, and they should change together to stay consistent. No test for new behaviour is needed. At most, a check that the flash preference still round-trips from toggle to the next load.